The add button in the area list header does nothing on the Customize Area screen. Tapping it should open a new, blank area, just as the toolbar's add button does. That way users can start a new area from either place.

Right now CustomizeAreaEventHandler switches on the incoming UiEvent and handles RefreshClick, SaveClick, CustomizeAreaItemClick, CancelClick and others. When the header is tapped, AreaHeaderBinding.onClick sets AddAreaClicked as the value of the view model's navigation (as long as a view model is bound). The handler has no branch for that event, so it falls through and nothing happens. I'll add an AddAreaClicked branch beside the others. It will create a CustomizeAreaClickListener for the fragment with kind 0 and call onClick(null). That is probably the same path the toolbar's add button takes, so both entry points share one code path instead of a second copy of the navigation.

Before I rely on this, I still need to confirm two things. Kind 0 must really be the "new blank area" action, and that listener must tolerate a null view. A test should send AddAreaClicked into the handler and check that it navigates to the same destination as the toolbar add. It should also confirm that a header tap with no view model bound still does nothing.